The season picker and episode list name their state holders `seasonDelegate` and `progressDelegate`, and in one place copy the state into a local `delegate`. These values are plain `MutableState`/`State` objects, not Kotlin property delegates. Rename them so the code says what they are and is easier to read and maintain.

`SeasonItemsContent` holds a `MutableState<Int>` called `seasonDelegate`. It reads `.value` to mark the chip for the current season as selected, and it writes `.value` on click. Nothing here uses `by` delegation, so the name is misleading. It hints at a delegated property where there is only an explicit state object. `SeriesDetailItem` and `EpisodeItemsContent` have the same naming (`seasonDelegate`, `progressDelegate`). `SeriesDetailItem` also copies the parameter into a local `val delegate` before the `LazyRow`, which adds nothing.

I'll rename all three to `seasonState` and `progressState`, drop the redundant local, and update the comments that mention the old names. Behaviour stays the same: the chip is selected when `.value` equals its season, and a tap writes that season back. Callers that pass `seasonDelegate` by name will need updating, so I still have to search the project for them. No new test is needed. Existing checks that tapping a chip changes the selected season should still pass.